The Publish to Catalog view action misbehaves in three ways. After publishing a tool export, the next publish can reuse the combined type from the previous export instead of the current selection's kind. A selection that mixes tools, content types and recognizers stays enabled, and it is then published under whichever kind came last. Going offline does not disable the view's action button, and coming back online does not restore it. The action should publish with the correct type every time, be disabled for mixed selections, and follow network state without losing the selection's enablement.

Right now `selectionChanged` records the kind of each selected item in the field `type`, overwriting it as it loops. So `type` ends up holding the kind of the last item. `run` then uses that field, and when a tool export returns an `ExportResult` it resets `this.type` to 0 and adds TOOL_TYPE, CONTENT_TYPE and RECOGNIZER_TYPE according to what the export contained. Because the field itself is rewritten, the sum survives the run. If the user runs the action again without a new selection event, the provider receives the old sum, say 6, rather than the selection's own kind. The field comment even says run "replaces it", which describes the problem.

The fix for that part is to keep the sum local. I'll start a local `publishType` from `type`, let the export result recompute it, and pass that to `publishToCatalog`. The field then always means what its comment says: the kind last seen by `selectionChanged`. I'll adjust the comment so it says run passes a sum to the provider instead of replacing the field.

Mixed selections are the second problem. Nothing compares the kinds, so a tool plus a recognizer is published as a recognizer. I could track a set of kinds, but the loop already carries `type` and `fragmentList`, which is cleared at the top of `selectionChanged`. Before each branch assigns its kind, I'll check whether `fragmentList` is non-empty and the previous `type` differs. If so, I'll set the local `enabled` to false. This probably relies on `fragmentList` only holding entries from earlier items in this same selection, which holds because of the clear at the top. It is worth confirming that each branch adds to `fragmentList` whenever it counts as a real item.

The third problem is in the `NetworkAware` callbacks. `goOffline`, `reconnected` and `goOnline` only toggle `PublishToCatalogAction.this`. The `IAction` the view hands to `selectionChanged` is a different object, and it is what the user actually sees. So going offline leaves the button enabled, and reconnecting never re-enables it if the selection happened while offline, since `selectionChanged` only calls `action.setEnabled(enabled)` when `isOnline` is true.

To fix it, I'll remember that `IAction` in a field along with the enablement the selection computed. I'll set `selectionEnabled` to false at the start of `selectionChanged` and assign it from `enabled` just before the online check. `goOffline` disables the remembered action. `reconnected` and `goOnline` restore it to `selectionEnabled`, not to true, so an empty or mixed selection stays disabled after reconnecting. The remembered action is null until the first selection event, so every use has to guard against that. The outer Action keeps its existing unconditional enable on reconnect, and I'll update the `goOffline` comment to match.

A test should cover three things. First, two successive runs on a tool export that includes recognizers must pass 6 each time, and after a plain content-type selection the run must pass CONTENT_TYPE. Second, selecting a tool and a content type together must disable the action, while two tools stay enabled. Third, going offline must disable the view action, and going online must re-enable it only if the last selection was valid, including a selection made while offline.